The schedule screen still sets listeners on its empty and error views through EmptyView's setter method, while EmptyView is being moved to a plain `listener` property as part of a wider naming cleanup. The schedule code should use that property, and its behaviour should stay the same: the empty-view button works only while the fragment is visible, and the error view keeps its retry action.

In the empty-state branch, the dispatcher calls `emptyView.setListener(new ScheduleCallbacks(scheduleFragment, 3))` and shows the button when `isFragmentVisible` is true. Otherwise it passes null and hides the button. In the Error branch, it calls `errorView.setListener(new ScheduleCallbacks(scheduleFragment, 5))` before it reads `errorMapper`. I want to assign `listener` directly in all three places and leave the surrounding logic alone.

The risk is that `setListener` might do more than store the value, such as attaching a click handler to the button. If it does, a bare assignment would quietly break the button. So I still need to check EmptyView and confirm that its click handling reads `listener` when the click happens. I also need to find any other callers of `setListener` and update them. Tests should pin down three cases. A visible fragment gives a code-3 callback with the button shown, and clicking the button reaches it. A hidden fragment gives a null listener with the button hidden. The Error state gives the error view a code-5 callback.